Our binding classes call text and tint helpers from a local `bindingadapters` package, even though the data binding library already ships equivalents. We want these bindings to rely on the library's stock adapters so there is one code path for setting text and tints, and less in-house code to maintain.

Right now this binding class sets `groupName` and `countText` through `TextBindingAdapter.setText` from our own `bindingadapters` package, inside the `0x3L` dirty-flag block, next to `ViewBindings.setImageResourceId` for the chevron icon. The androidx library's `TextViewBindingAdapter.setText` does the same job for a `TextView` with a `CharSequence`, so I can switch the import and both calls, and leave the dirty-flag check and the icon call alone. I'm not changing `ViewBindings` here, because that one is our own theming helper with no stock counterpart.

The same swap has to go into every binding that imports `TextBindingAdapter`. Where `TintBindingAdapter.createTintList` or `ColorConverters.toColorStateList` appears, I'll use `Converters.convertColorToColorStateList`. Once nothing refers to the old package, it can probably be deleted, but I still need to search the project to confirm that. One edge case needs checking. The library `setText` skips the update when the text hasn't changed and treats null as empty. If our helper behaved differently, a test should pin down that the text is the same for null and for repeated values.